The scene classes post events to the main game activity using bare byte literals such as 3 and 4. That makes it hard to tell which event each call means, and it is easy to get one wrong. Each call should name the event it posts, so the code reads clearly and stays in step with the activity's event handling.

In SceneHorizontal, two places call PostEventHandler on the ActivityMainGame returned by Rokon.getActivity(). One posts (byte) 3 once the game-over deadline in m_lGameOver has passed. The other posts (byte) 4 once the last sound's play time is reached, and clearing m_bReady there keeps it from firing twice. Those numbers only mean something if the reader knows how the activity's handler dispatches them. I would rather use named constants on ActivityMainGame: eEH_PLAY_END for 3 and eEH_SCENE_CHANGE_RESULT for 4. Keeping them beside the handler makes the activity the single owner of the event codes.

The same literals appear in SceneGame, and SceneGameResult uses 1 and 5, so I am changing all of them together to eEH_SHOW_LOADING_START and eEH_ACTIVITY_END. Each constant has to keep exactly the byte value it replaces, so that dispatch does not change. A test should check that the game-over and end-of-music paths still post the same codes as before.